The tab indicator type and its ViewPager coupling should move out of the ui package into their own package, with every tool panel switching over, including the diagram device control screen. Tab clicks and swipes must keep selecting the same pages as before.

This screen imports Indicator and IndicatorViewPager from ui.tabHost.view.indicator, probably to drive its tool tabs. A new Indicator interface and IndicatorViewPager now exist under tabHost.view.indicator. That IndicatorViewPager selects the pager page when a tab is selected, selects the tab when a page is selected, and forwards onPageScrolled to the indicator. I am only changing the two import lines. If I keep the old imports, this file would use different types from the config sheet and the teleprompter, tool and diagram adapters, which are also moving. Mixing the two sets would not compile wherever they meet.

One thing still needs a look. The config bottom sheet keeps importing ScrollIndicatorView from the old ui package, so I need to confirm it implements the new Indicator. Otherwise IndicatorViewPager cannot accept it. Any adapter this file builds against IndicatorFragmentPagerAdapter should be checked too. A test should confirm that a tab click shows the matching page and that a swipe moves the selection.